Vendor search and crash reports send coordinates taken from a manager-specific lookup rather than the best location the device actually has, so vendor results and crash locations can be off or missing. The activity submission also sends the wrong field as its title. Requests should carry the best available location and the real activity title.

The vendor_search request and the crash_msg report both take their position from LocationHelper.getLocationByUserForManager(). They only add lat/lng when LocationHelper.isInvalidLocation() rejects nothing, so when that lookup gives a stale or invalid value the server gets no coordinates or the wrong ones. I want both calls to use LocationHelper.getBestLocation() and keep the isInvalidLocation guard as it is, so the no-location case still leaves lat/lng out instead of sending garbage. I'm not rewriting each call site with its own provider logic: it belongs in LocationHelper, where other callers can share it.

In the activity submission, the object's fields are reused loosely: getTitle() goes out as btime, getContent() as etime, and the title param currently comes from getRemark(). The title text probably sits in the email slot, so title should read getEmail(). Where the object gets filled still needs a look to confirm that. Related work touches the CBD broadcast in LocationChangedReceiver. Tests should check that lat/lng come from the best location, that they are left out when it is invalid, and that title carries the intended value.